Reloading feeds in FeedManager is not safe when other threads touch feed state at the same time. The set of feed lists can change while a reload walks over it, and the pending refresh counts can be reset while something else reads or updates them. This can lead to crashes or wrong refresh bookkeeping. Reloading should work reliably even with concurrent feed activity.

Right now reloadFeeds checks wallItemLists.size(), then loops over wallItemLists.keySet() and calls wallItemLists.get(key) for each key, all with no lock. If another thread adds or removes a list during that loop, the iteration can fail or get a null list. startRefresh clears pendingRefreshCounts and puts the new refreshId count in two steps. Another thread could act on the map between those steps. I infer that wallItemLists is guarded by the FeedManager instance monitor, so its other users probably synchronize on `this`. That still needs checking against the rest of the class.

My plan is to copy wallItemLists into a new HashMap while holding the lock on `this`. The empty check and the loop then run on that copy. I do not want to hold the lock for the whole loop, because the loop posts events and sends requests, and that could block or deadlock. In startRefresh I will wrap the clear and the put in a synchronized block on pendingRefreshCounts. Every other place that reads or decrements that map has to lock on the same object. A test should run a reload while lists are added and removed concurrently, and it should expect no exception and a correct pending count.